A conditional breakpoint that one batch job of a session set, and that was then removed from the listing while no job was running, stays held by the server. The next job's break reports it, but the breakpoint view never shows it on the listing again. The view should list such held breakpoints so it matches what the server will actually break on. This needs a regression test as well.

Right now the two helpers in BreakpointJobsTest, rows (which reads the sorted statement column of the breakpoint view's current page) and configure (which drives the ruler's configure action on the listing line holding some text), are private. The new BatchJobsTest case needs both of them. It has to set a conditional breakpoint through the ruler on "DISPLAY WS-NAME", run a job, delete the markers while no job is running, start a second job, and then check that the view lists the breakpoint again. I'll drop private from both so they become package-private, which the test case in the same package can reach. I'd rather do that than copy the code, because copies of the UI-thread table reading and the RulerConfigureBPaction setup would drift apart over time.

Other helpers that test reaches, such as open, finish and combo, probably need the same access, so I should check them. The test should pin down that there is exactly one conditional marker after the wizard finishes. After the second break it should check that the marker is back and that the view shows the row. It has to run last, because the server keeps holding the breakpoint for the rest of the session.